Opening a post's detail screen from community lists fails to compile or forces awkward workarounds when the parent id is nullable. Callers should be able to pass a possibly-null parent id to the post-detail launcher and have the screen still open.

Today startPostDetailActivity on Activity takes parentId as a non-null String defaulting to "0" and puts it into the intent extras bundle under "parent_id" along with the post id, scroll flag, position and fragment id. Elsewhere the community adapter's callbacks are being widened so that banner, hot topic and image-list arguments become nullable, so the values flowing out of those callbacks into this launcher can probably be null too. With the non-null parameter type, those call sites would need !! or a fallback at every use.

The smallest fix is to make parentId a String? while keeping the "0" default, so callers that omit it behave exactly as before. The bundle is built from an array of Pair<String, Any?>, so a null value should already be accepted there, though toBundle's handling of nulls still needs a look. CommunityPostDetailActivity should probably be checked for how it reads "parent_id" when it is absent or null. A test should pin down that omitting parentId still yields "0" and that passing null opens the screen without crashing.